The ticket action bottom sheet no longer builds against the shared helpers the rest of the app uses now. It still reads argument keys and verdict values through the old nested `AppConstants.READER` holder and imports click and drawable helpers from old packages. It also calls the status colour lookup, the image base URL getter and the safe-click helper in forms those helpers probably no longer offer. Bring the dialog in line with the current shared APIs so it compiles again. Its behaviour must not change: same arguments, same amount colour, same truck image, same yes/no/close actions.

Right now the dialog reads its three arguments (the parcelable ticket, the demand id as a long, the trip state string) through `AppConstants.READER.ticketDetails`, `demandIdKey` and `demandTripState`. It reports verdicts as `AppConstants.READER.good` and `bad`. It wires its buttons with a free `setSafeOnClickListener(view) { }` imported from `com.tortetec.wequote.clicks`. It colours the amount with `StatusViewHelper.getStatusDarkColor(context, color)` and builds the truck image URL with `ConsignerUrls.getUrl()`. The screens edited alongside this one have moved to flat constants such as `DEMAND_ID`, `DEMAND_ID_KEY` and `STATE`, and they import `clicks.setSafeOnClickListener` from its new package. So this file is one of the holdouts, and every one of those references has to be updated together or it won't compile.

The constants map one to one. I use `TICKET_DETAILS`, `DEMAND_ID_KEY`, `DEMAND_TRIP_STATE`, `GOOD` and `BAD`. The edge case I care about is the bundle keys. Whoever builds this dialog's arguments, probably a `newInstance` in this same class, has to put the values under the same renamed keys. Otherwise `getParcelable` quietly returns null and `getLong` returns 0. That 0 is already the documented behaviour when the key is missing, so a key mismatch would not crash. The ticket would just vanish. I'll check the writer side and the string values of the new constants.

For the helpers, I call the current shapes as they are and do not add compatibility wrappers. `setSafeOnClickListener` is now an extension on the view, so each call becomes `mBinding.crossBtn.setSafeOnClickListener { }`, and the same for `btnNo` and `btnYes`. The close button still submits the ticket's state description and then dismisses. The verdict buttons still fire only when the ticket has an id. `getStatusDarkColor` is now a Context extension declared inside `StatusViewHelper`, so I have to enter that scope with `with(StatusViewHelper)` and call it on `mBinding.root.context`. A top-level import won't reach a member extension. The URL prefix becomes the `imageBaseUrl` property. `setDrawable` now comes from `uikit`, like `StatusViewHelper`.

For the binding, I switch to the explicit `setTicket` setter rather than the property form. The order stays the same: set the ticket, `executePendingBindings`, then set the amount colour so a later binding pass cannot overwrite it. Glide keeps the same placeholder and error drawable.

Nothing here should change behaviour, so a test should pin down that behaviour. Build the dialog with a ticket, a demand id and a trip state, and check that `readArguments` restores all three. Check that tapping yes or no calls `onActionSelected` with the ticket id and the good or bad value. Check that tapping does nothing when the id is null. Check that the close button submits and dismisses. Check that the amount text takes the dark status colour for the ticket's state even after bindings have run.